When the payment field is locked to fixed codes, it displays the payment method and money method looked up from those codes. But the entity that gets submitted still takes whatever the helper last held. So the saved record can differ from what the user sees. Submission should use exactly the displayed, fixed codes.

Right now this method looks up display names for paymentMethodCode and moneyMethodCode through TradeStanderManger. It writes them into paymentStyleView. Then it drops the click listener and the arrow, so the field becomes display-only. The existing comment admits the gap: getEntity still reads the helper's own choices, meaning paymentMethodHelp.chosePaymentMethod and chosedMoneyStyle. Since the user can no longer open the picker, those fields keep whatever they held before, maybe nothing, and that can disagree with the text on screen.

The simplest fix is to set those two helper fields to StandEntity objects built from the same names and codes used for the text. Then getEntity needs no change and picks them up unchanged. I assume a plain StandEntity with only name and code set is enough for getEntity; that still needs a look. If a code lookup returns no name, the code is still submitted. A test should lock the field with known codes, call getEntity, and assert it carries those codes.